The dialog setup in FaceEnterClickListener uses bare magic numbers for the window feature and flags: 1 for no-title and 1024 for fullscreen. This matches the other dialog-building code across the app. Readers must rely on a comment to know what they mean. The calls should use the named Android framework constants, so intent is clear and consistent everywhere.

In FaceEnterClickListener the code builds a translucent Dialog on the activity. It calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView with sub_items_layout. Only the comment above these calls explains that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'm replacing the literals with those framework constants. They have the same values, so behaviour is unchanged: the feature is still requested before setContentView, and the fullscreen flag is still passed as both value and mask. I prefer the real constants over local named fields, because the platform already defines them and the same pattern is being cleaned up in other listeners and activities.

This file doesn't import Window or WindowManager yet, so I need to add android.view.Window and android.view.WindowManager. The existing comment now repeats what the constant names say, but it's harmless. No new test is needed beyond confirming that the dialog still opens fullscreen with no title bar.